The OK handler on the remark dialog in RmrMain is called EnterNumberListener, which misdescribes what it does: it handles saving a remark, not entering a number. Rename the class so its name matches its purpose and anyone reading the dialog setup can follow it.

In RmrMain, the remark dialog builds a commentView and sets the positive "OK" button to a new EnterNumberListener(this, finalInput). The negative button uses RemarkCancelListener. The OK listener's name suggests number entry, which confuses anyone reading this remark flow next to its cancel counterpart. The name SaveRemarkListener pairs naturally with RemarkCancelListener. This is a pure rename: the class keeps the same constructor signature, taking the RmrMain and an EditText, and the same DialogInterface.OnClickListener role. So I only swap the import and the constructor call here, and the dialog behaves exactly as before.

Because the class moves to a new name, every other reference to EnterNumberListener has to be updated too. I still need to search the project for other call sites, such as other dialogs that might have used it for actual numeric input. If a number dialog did rely on it, a rename would mislabel that use instead. Its inner field is still called numberField, which is probably worth a later look. No logic changes, so a compile check plus confirming that OK still saves the remark is enough.